The dependency-injection wiring still runs on our own shim types: a local Provider interface, a local null-check helper for provided values, and a local single-instance wrapper. Anything that expects the standard javax.inject Provider, or the Dagger runtime helpers, cannot take our providers directly, and we maintain copies of behaviour the library already has. I want the provider switchboard and the components that hold providers to use the standard javax.inject and Dagger runtime types. Every binding should keep returning the same objects, with the same not-null checks and the same database file names.

Right now SwitchingProvider implements the project's inject.Provider and selects a binding by case number in get(). Every Context-based case (9, 12, 13, 15–19, 23, 26, 28, 29) reads singletonCImpl.appContextHolder.context and passes it to ProvidedChecks.checkProvided before constructing anything. The DAO cases (14, 22, 25, 31) fetch a DAO from a database object and pass it to the same check before wrapping it. The wiring itself is fine. The trouble is that all of it rests on homegrown types that copy javax.inject.Provider and Dagger's internal helpers.

The replacements match one to one. Provider becomes javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this spot: a value produced by a provides-style binding that must not be null. In the other components, OnceProvider becomes dagger.internal.SingleCheck. I do not want to write adapters that bridge our interface to the standard one, because that would leave two Provider types in circulation and every boundary would need a conversion. Swapping the types at each use keeps the call sites the same shape. The argument stays the same value, and only the class and method names change. I am also leaving CachingProvider as it is. Its UNSET sentinel and delegate handling in SingletonCImpl are separate from this swap.

The case 9 comment names the check, so I will reword it to name checkNotNullFromProvides. The comments about database file names in cases 15 and 23 stay. "app_cache_v1.db" and "database_v1.db" must not change, because a different name opens a different file and the existing data would go unread. Case numbering, constructor arguments and the casts on singletonCImpl providers all stay as they are.

There are a few edge cases. Our checkProvided may fail differently from checkNotNullFromProvides, likely with a different exception type or message. So I need to see whether anything catches or asserts on the old failure. In SingletonCImpl the instanceof test changes from OnceProvider to SingleCheck. The comment there says a fresh SwitchingProvider is neither type, so the branch still always runs and lazyProvider stays a CachingProvider. In ActivityRetainedCImpl, OnceProvider.of becomes SingleCheck.provider around HelperProvider. The point is still one holder per retained component even though HelperProvider returns a new one on each get(). I expect SingleCheck to keep that, but I will confirm it against the library's contract.

Other things need to change with this. Every file that imports inject.Provider has to switch: the entry-point and manager classes, ProviderFactory, HelperProvider, the component supplier, and the view-model factory and map classes. The build also needs javax.inject and the Dagger runtime on the classpath, which I should check rather than assume. After that I will look for any remaining users of inject.Provider, ProvidedChecks and OnceProvider. If none are left, those shims can probably go, but I will only remove them once nothing references them.

A test should resolve each SwitchingProvider case and check the concrete type it returns. It should stub a database to return a null DAO and check that the failure happens before the wrapper is built. It should call the retained helper provider twice and check that both calls return the same instance. It should confirm that lazyProvider is still a CachingProvider. Finally, it should check that both database builders are still handed the same file names, so stored data keeps loading.